The accessors on AppSettings now go by one consistent set of names, but the wayfinding selector screen still reads its settings through the older names. These cover module settings such as the events URL, the allowed user list, the geofence centre and the module title, plus the integer geofence radius. The screen needs to read the same values through the current names so that it builds and behaves as before. That means the same event button visibility, the same username and geofence checks, and the same title and wayfinding id. Nothing visible to users should change.

This fragment pulls several values from AppSettings using three-number keys. Template 11, module 1 gives the events URL at field 6, the newline-separated username allow list at 3, and the geofence latitude and longitude at 120 and 121. Both coordinates go through Double.parseDouble. The radius comes from field 5 through the integer accessor. Template 160 with the current moduleId gives the module title at 1, the wayfinding id at 2 and the event tags at 3. Apart from the radius, all of these go through the three-argument getString. Colours come through getColor(8) and getColor(9).

The need comes from AppSettings, not from this screen. Its accessors are being renamed across the project. Other callers are moving from getString(template, module, field) to getModuleSetting, from getFieldInt and getInt to getIntValue, from getColour to getColor and from getText to getLocalizedString. Until this file follows, it either fails to build or keeps a split naming scheme alive. So I am renaming the calls and changing nothing else. The three-argument getString calls become getModuleSetting and the single getInt call becomes getIntValue. The getColor calls already use the current name, so they stay as they are.

I could keep thin aliases with the old names on AppSettings and leave this file alone. I would rather not. A three-int getString sitting next to other getString variants is easy to misread, and the rest of the codebase is clearly converging on one vocabulary. I still need to check whether the old methods are removed outright or only deprecated. Either way, updating every caller is the clean path.

Behaviour has to be identical, so the edge cases stay as they are. An empty events URL still hides destEventButton and, on click, still shows the no-events error. The username comparison still lower-cases both sides and splits on LF or CRLF. The radius check stays strictly less-than, so a device exactly on the edge still fails. Double.parseDouble on an empty or missing latitude or longitude would still throw. A rename does not change that. I am assuming getModuleSetting returns the same string getString did for the same triple, including empty or null for missing fields. I should confirm that in AppSettings rather than take it on trust.

Beyond this file, every other caller of the old names needs the same treatment. The remaining unseen files probably include more fragments and the AppSettings class itself. Testing should show that the project builds with no references to the old accessors left. It should also show that, for a fixed settings payload, this screen yields the same values as before. That covers the event button hidden when field 6 is empty and the allow-list match ignoring case. It also covers the geofence accepting a point just inside the radius and rejecting one exactly on it, and the title and wayfinding id being read from template 160 for the current module.